The interstitial native ad setup in InterstNative keeps an extra local alias of the image view just so the async image-download callback can reach it. It is leftover noise from a lint-style cleanup across the ad modules. I want it gone, with the same image-loading behaviour.

Right now the method finds native_interst_img, then copies it into a second local, img, and the BitmapCacheCallbackImpl's onSuccess calls img.setImageBitmap(bitmap). The comment says the copy exists to give the anonymous callback an effectively final reference. An anonymous class can capture any effectively final local, though, so the alias adds nothing if native_interst_img is never reassigned. I still need to check that it isn't reassigned later in the method, because otherwise the capture won't compile. Adding a final modifier is the other option, but capturing the original name directly matches the other cleanups: dropped unused screen-size locals, redundant casts and fully qualified names.

Behaviour stays the same. The callback still writes to the same view, and the risk the comment notes is untouched: the download can finish after the view has been removed. I keep that part of the comment. There's nothing new to test, so a build, plus a quick check that the interstitial image still loads, is enough.